The device-ID lookup in the complaint registration screen reaches the app-wide context through an old accessor on the application class that is being phased out. The lookup should keep working, using the shared application object, so the screen still builds and still reports a device ID.

Right now getDeviceId asks MyApplication.getAppContext() for the telephony service. On SDK 23 and later it checks whether getPhoneCount() is 2 and branches on the SDK level, and on SDK 29 and later it falls back to Settings.Secure ANDROID_ID through a content resolver from the same accessor. MyApplication now extends MultiDexApplication and keeps a static instance assigned in onCreate, so the application object is itself a Context. I can point both getSystemService and getContentResolver at MyApplication.getInstance(). That matches how RestartServiceWhileKill now builds its database helper. Since this is an activity, I could use its own context instead. I stay with the application-scoped object so every caller reaches the app context the same way.

Edge cases: instance is set in Application.onCreate, before any activity starts, so it should never be null here. Behaviour otherwise stays the same, because the branch logic does not change. Any other remaining getAppContext callers still need a check. A test should confirm that getDeviceId returns a non-null ANDROID_ID on SDK 29 and later.